When a thumbnail upload fails because of an invalid request or an unexpected server response, the thrown exception carries only the response's free-text message. Callers cannot tell which failure occurred. The exceptions should carry the response's status code, so callers and logs can classify thumbnail upload failures reliably.

In the thumbnail upload path of UploadRetryTask, a failed fileInfo response leads to one of two exceptions. If isInvalidRequest() is true, it throws InvalidRequestException. If retries run out, or the error is neither a server error nor a corrupted block, it throws UploadResponseException with HTTP 200. Both are built from fileInfo.message, which is human-readable text. Anything that catches these and wants to branch on the kind of failure has to match strings. fileInfo.stat is probably the structured status the isInvalidRequest/isServerError/isBlockCorrupted checks rely on, so passing that instead gives callers a stable value.

This probably means the constructors of both exception classes change to take the stat type instead of a message string. Other places that construct them need a look, including the other upload steps in this class, which likely pass fileInfo.message too. Tests should check that each exception exposes the exact stat from the response along with lastStep.